The filter screen of a game's goods list is only tested for one case: picking another platform narrows a phone game's goods to it. Region, server and attribute filters (for example rank) are untested. So are a PC game's accounts and the "no deposit" tag on each goods row. A regression in any of these would go unnoticed. I want the screen's tests to show several things: each filter narrows the list; a pick that matches nothing shows the empty state; picking back restores the goods; and the tag appears only on goods without a deposit.

Today there is a single test, pickingAnotherPlatformNarrowsTheGameGoodsToIt. It starts the stub server, logs in, and opens ScreenActivity for 星海对决 with typestr "1" and gametype "1". It waits for goods and for three choices in the first tab's popup, and checks the two starting titles. Then it clicks the first tab and performs item clicks at positions 2 and then 0 on the popup's ListView, and waits for the single iOS goods. The opening, waiting and area picking are all written inline, so a second game or a second pick means copying them.

I will pull the setup into openGame. It takes the game name, type, game id and the number of area choices to expect. It also waits until the third tab's popup has data, because the attribute tests need that loaded before they click. pickArea keeps the two-step click, an item and then its child. The first test can then go on to pick the other child of the same platform and expect nothing. For "nothing" I would rather not check that the titles list is empty, since an empty list could also mean the data has not arrived yet. Instead, waitForNone waits for R.id.null_layout to become visible, which is a positive signal.

Attributes live in a MulSelectPopup on the third tab. I could try to tap the group's row, but that ties the test to the row's view layout. Calling popup.onOpenChild with the group's child list is what the row tap does, so I will call it directly. The group is found by getSortTitle. The third argument is whether the group's getSortKey is "1", which is probably what marks how the group's values are chosen; that is worth checking against the popup code. From there I find the value by SectionItem name in the game_list ListView, perform the click, and then press tv_sure and btn_confirm. Both presses seem to be needed for the choice to reach the request.

The no-deposit tag belongs in the same test because the rows are already loaded there. A small row helper finds a row's child view by its title's index among the titles. The test then asserts that tvadmission is GONE on 限定皮肤全收集 and VISIBLE on 满级账号 全英雄. This relies on every row being laid out as a child, which the tall h2000dp qualifier should ensure.

The PC game test opens 战地精英 with type "2", game id "5" and two areas, and expects the one account 高等级 全武器. The first area's second child empties the list, and its first child brings the account back. The rank 青铜 empties it, and 黄金 restores it. Checking both the emptying and the restoring means a filter that is ignored cannot pass by accident. So the stub server's data probably needs a look. It has to have this PC game with its servers and a 段位 attribute holding those values, and the goods rows need to differ in deposit. The server's goods-list handler also has to honour the server and attribute parameters.

What the tests pin down is this: the platform, region, server and attribute each change the list; a pick that matches nothing shows the empty layout; and the deposit tag follows each goods' deposit. I am also renaming the first test and widening the class comment to cover server and attributes.